Rotating the device or any other configuration change leaves the main screen broken. Screens can end up stacked twice, the translation screen does not come back with its data, and a recreate during the splash loses the step that leads home. After recreation the user should see exactly one working screen, and the splash should still lead to the first screen.

Today onCreate always runs the normal startup: initUI, interstitialAdSetup, then the splash, or FirstFragment at once when the "restart" extra is set. After a recreate, the fragment manager has already restored the old fragments, so a second set goes on top of them. The firstFragment and mainFragment fields also stay null, because nothing points them at the restored instances. MainFragment can't be rebuilt at all: it has only the constructor that takes its values, and those live in final fields. The splash's delayed step belonged to the old activity, so a restored splash probably just stays where it is.

I override onAttachFragment to set the fields as fragments come back during restore. When savedInstanceState is not null and either field is set, I return early. If only a splash is left, I pop it with popBackStackImmediate and let startup run again. I still need to check that the splash really goes on the back stack, or the pop does nothing. Restoring by tag lookups would scatter the logic, so I prefer this.

MainFragment needs an empty constructor and has to keep its values in arguments, read back in onCreate. Tests should check two things. First, that recreating during the splash still ends on FirstFragment with a single fragment. Second, that recreating on both screens keeps one fragment and a translation still arrives.